When the game detail screen copies this device's stream settings to the host, the settings are only saved on the device. The host never receives the display mode or bitrate, and the copy's success and failure callbacks are never called. So a launch waiting on the copy never resumes, and the screen never shows why a copy failed. The host copy should send the display mode and bitrate to the host. It should then resume the launch when the host takes them, or stop it and show the failure otherwise.

Right now `updatePolarisSettings` writes the url, display mode, discovery type and port, and bitrate into the host's preferences, and reports `messageResId` if it is non-zero. Its own comment says the host copy's callbacks go unused. The detail screen passes `onRemember`, `onFallback`, `onAccepted` and `authority`, but nothing reaches the host and neither callback runs. A launch waiting on the copy therefore stalls. The callbacks in the detail code are ready to act. The remember one clears the working line and reloads optimization. The fallback one clears the line, drops the pending launch and sets a blocker using `nova_device_setting_failed`.

I'll keep the local write and message as they are. When `onRemember` or `onFallback` is given, I'll start a host write on `scope`. It builds a JSON body with `display_mode` and `bitrate_kbps` and sends it with `apiClient.sendClientSettingsSnapshot` on `Dispatchers.IO`. Before sending, it checks that the write authority is still active and that `live()` holds. The callbacks arrive loosely typed, so I'll cast them once at the call site rather than retype the shared signature. A `busy` flag, cleared in `finally`, lets the detail screen see that a copy is in flight. A `serverUuid` accessor exposes which host the engine writes to.

`onRemember` runs only if the host accepted the body and `onAccepted` still returns true. The second check covers the user leaving the row or switching host while the request is out. Every other outcome that does not throw calls `onFallback`: an inactive authority, a dead engine, a refused send, or a stale acceptance. Tests should cover each of these paths. They should also check that `busy` resets even when the send fails, and that the body carries the passed display mode and bitrate.